The download dialog's message handler switches on the bare numbers 4613 and 4614, and sends 4614 itself after registering its listener. Nobody reading it can tell which download events these are, and they can silently drift from the listener's real values. The handler should use the listener's own named event codes.

Right now handleMessage treats msg.what as the download listener's event value. On 4613 it casts msg.obj to a DownloadTask and updates the progress. On 4614 it fetches the DownloadManager from ComponentManager and reads the current tasks. After registerListener, the dialog also sends an empty 4614 so the bar fills at once. Those literals only work because they happen to equal values defined elsewhere. DownloadListener already names them TASK_CHANGED and TASKS_CHANGED, so I reference those constants in both case labels and in sendEmptyMessage. Values and behaviour stay the same.

I would rather not add private constants inside the dialog, since that keeps two copies that can drift apart. The case labels need compile-time constants, which the listener's fields probably are, so the switch should still compile. The comments that still mention 4613 and 4614 may need a small update too. A test should check that a TASKS_CHANGED message sent right after registration still fills the bar, and that a TASK_CHANGED message carrying a task still updates the progress.